The aim-path highlight callback stores the dot's previous animation action in a field and constructor parameter called "index"/"startIndex". That name suggests a dot position, which is misleading next to activeIndex. It should be renamed to say what it holds, with no change in behaviour.

AimBallCallback receives a short from AimPath when a dot is highlighted. AimPath reads the dot's current action with getAction, sets the action to that value plus one, and passes the original value into the callback. In onEvent, the callback clears highlighted, sets the action back to the stored value, and advances aimPath.activeIndex. The stored value is an animation action, yet the parameter is called index and the field startIndex. Sitting beside activeIndex, those names invite someone to treat it as a dot position. I'll rename both to oldAction. That matches the name I'm giving the local variable in AimPath (currently the unclear asc) and the comment there about restoring the dot's old action.

This is purely a rename. The constructor signature keeps the same types, so the one call site in AimPath needs no argument changes. The existing behaviour should stay exactly the same: the dot's action goes up by one while highlighted and returns to its original value when the tween ends. It's worth checking that nothing else constructs this callback.